Income and expense transactions do not follow the loading pattern the other transaction kinds now share. Loading one can end with fields replaced after they are read, and its type comes from the category in a different way. They should load and type consistently, so opened records show what is stored.

IncomeExpenseTrans loads a row in findById through BalanceSync.queryById and then loadFromCursor. At the end of loadFromCursor it calls updateFrom(getTransaction()), which probably copies values back over what was just read. The base Transaction.loadFromCursor already reads the shared columns, swaps an expense's ExpenseAmount into amount and loads the tags. So that trailing call is at best redundant and at worst overwrites those values. I am removing it, so the method ends once the category is set. DebtTransaction moves to loadFromCursor and getCursorById, and BalanceSync needs the same getCursorById name, so findById switches to it. That still needs checking. When a category is set, the type is derived with TransactionType.fromKind(category.getKind()). I am changing this to fromValue(category.getCode()) so it follows the same value mapping the base uses for the TransType column.

I need to confirm that category codes really line up with TransactionType values, and that no other caller relies on updateFrom running during a load. A test should load an expense and an income by id and check type, amount, memo, tags and category against the stored row. It should also check that assigning a category yields the matching type.